Activities launch their loading coroutines through an app.core `LifecycleScopes` helper that goes by several different names (`lifecycleScope`, `lifecycleScopeOf`, `of`, `scopeOf`). That inconsistency is confusing. Every launch should use the standard AndroidX lifecycle scope of the activity, so the helper can be retired.

In this activity, `onCreate` builds the layout, calls `setContentView`, and then starts `DeportesMatchLoader` with `CommonUtils.launchCoroutine`, passing `LifecycleScopes.lifecycleScope(this)`. Other call sites across the app reach the same helper through `lifecycleScopeOf`, `of` and `scopeOf`, so one idea has four spellings. Because `BaseActivity` is probably a lifecycle owner, the `androidx.lifecycle.lifecycleScope` extension already gives me the scope the helper appears to wrap, and it is cancelled on destroy. I'll switch to `this.lifecycleScope` and swap the import. I won't invent a fifth wrapper or try to unify the helper's names, because that would keep indirection nobody needs.

The other arguments to `launchCoroutine` stay the same: `null`, `0`, the loader and `3`. The launch still happens after `setContentView`. Every other caller needs the same swap, including `SideMenu2` and `CardItemBinder`, which pass a `context` rather than `this`. Those contexts have to be typed as lifecycle owners for the extension to resolve. A test should confirm the loader still runs on create and gets cancelled when the activity is destroyed.